On the recharge screen, the custom-amount input loses whatever the user typed whenever the list redraws, for example after another option is selected. It should keep the entered amount across refreshes, with the minus button enabled only when the amount is above 1. Tapping plus on an empty field should give 1 rather than crashing.

Today getView in RechargeAdapter sets the money and number texts for each row but never restores rechrageNumInput. Any refresh, such as notifyDataSetChanged after a selection change, redraws the row from scratch and drops the user's value. The adapter also unconditionally disables minusBtn in the editable branch, even if the field holds a value like 5. The add button's click handler calls Long.parseLong on the raw text, so an empty field throws. The root cause is that the amount lives only in the EditText and nowhere in the adapter. So I'll keep it in a field, customAmount, defaulting to "1". I'll update it first thing in afterTextChanged and write it back into the input during getView.

Deriving the minus button's enabled state from customAmount, not hardcoding false, follows the rule already stated in afterTextChanged: disabled when empty or at 1 or below. In the add handler I'll treat empty text as 0, so plus yields 1. One thing to watch is that setText in getView fires the TextWatcher. That should be harmless because it just writes the same value back. A non-numeric value would still make parseLong throw, and the input type probably prevents that, but it needs a look. Tests should cover that the value survives a refresh, that minus is enabled above 1 after redraw, and that plus on empty yields 1.